SettleDragAction and many sibling callbacks each return a unit value from a different place: A1.Unit.a, lang.UnitValue, stdlib.KotlinUnit, core.KotlinUnit. They should all return Kotlin's standard unit object, so callers that check for it or compare against it get the same instance everywhere.

SettleDragAction.invoke picks a PanelMode from the settled target. Below half the anchor it is closed, up to one and a half times the anchor it is rail, and above that it is full. It hands that mode to DrawerContent.setDrawerMode and then returns A1.Unit.a. Other lambdas in the project return lang.UnitValue.INSTANCE or a KotlinUnit.INSTANCE instead. Function0 implementations are expected to return the Kotlin Unit singleton. A separate unit type can fail identity or equality checks in code that tests for Unit, and it makes the codebase inconsistent.

The fix is only the import and the return expression: import kotlin.Unit and return Unit.INSTANCE. The mode logic and the setDrawerMode call stay untouched. I am not wrapping or aliasing the old types, because that keeps two unit objects alive. Every other callback that returns one of the old unit types needs the same swap. Once nothing uses the old types, they can probably be deleted, but that still needs a look. A test should check that invoke returns exactly Unit.INSTANCE.